The control screen no longer fits the reworked base fragment and app-level state. It still uses the old global view-model accessor and lifecycle hook names that the base class no longer defines, and it stores the Bluetooth/location denial time under a name that implies a request time. Bring the screen in line with the new conventions: setup should run in the base class's view-setup hook, the denial timestamp should be stored and read under a name that says it is a denial time, and the 3-day popup suppression and bed-selection updates should keep working as before.

Right now CtrlFragment does its setup in an override of initData(savedInstanceState), overrides initListeners() with an empty body, and overrides clearViewCache(). It reaches the shared app state through a top-level appViewModel property. That state is used in three ways: both onDenied callbacks write System.currentTimeMillis() into permissionRequestTime, two checks read that value to decide whether the explanation popup should be suppressed, and a coroutine launched with launchWhenStarted collects selectedBed through flowWithLifecycle into BedResponseCollector.

The shared base and app layer are being reworked around these names. The imports in the sibling screens point that way: MainActivity, SnoreActivity, RemotePlusFragment and RemoteNormalFragment all switch to accessor functions such as getAppViewModel() and getEventViewModel(); the two activities move to initView(savedInstanceState) for setup, and the two remote fragments use initListener() for listener wiring. BaseFragment probably now declares initView(Bundle?) and initListener() and no longer has clearViewCache, so this fragment's old overrides would not compile. The field name permissionRequestTime is also misleading, because it is only ever written on denial. That is why it becomes permissionDeniedTime.

For consistency I'll follow the same pattern as the siblings rather than add a local alias that keeps the old appViewModel name alive. Every access becomes getAppViewModel(). initData(savedInstanceState) becomes initView(savedInstanceState) with the same body, so binding.listener, ImmersionBar and the rest still run at view setup. initListeners becomes initListener and stays empty. clearViewCache stays because onDestroyView and the view cache still need it, but it becomes a plain member function instead of an override. I need to check in the base class that nothing polymorphic still expects to call it. Otherwise the cache would not be cleared from there, though onDestroyView here probably still covers it.

The 3-day suppression logic must keep its exact semantics. The elapsed time is divided by 1000, 3600 and 24, truncated with toInt(), and compared strictly with < 3. So 50 hours counts as 2 days and suppresses the popup, and anything from 72 hours up does not. Only the field name changes, in both the GPS-path check and the settings-dialog check, and in both writers. If either writer were missed, the reader would see a stale or default value and the popup would appear again right after a denial. I still need to confirm what default permissionDeniedTime has in the app view model, so that a first launch falls outside the window.

Other work sits beside this: the app view model has to expose permissionDeniedTime, selectedBed and the accessor function. The other screens convert in the same sweep, and any remaining file that still imports appViewModel, or overrides the old hook names, needs the same treatment.

A test should pin down four things. After each onDenied path, the denial timestamp is updated. A denial about 50 hours old routes to checkGpsEnabled without the explanation popup, and one older than 3 whole days does not. Launching the fragment runs initView, so binding.listener is set. A new selectedBed value still reaches BedResponseCollector while the fragment is started.